Every call to GEnum.getValue has to be cast to the expected enum type, which clutters codecs, message constructors and config utilities. Some casts even spell out fully qualified class names. We want these lookups to return the right type directly so the redundant casts can go away.

Right now, decoding CallType in OperationContextCodec looks like this: GEnum.getValue(CallType.class, …) is called with the integer from the key-value collection or with the node's text content, and the result is cast to CallType. The same pattern appears in message Data constructors (MessageTypes, LogLevel, LogCategory), CfgUtilities, CfgEnumConverter, TokenReaderV7 and others. The cause is probably that getValue returns a plain GEnum even though the Class argument already fixes the type. The clean fix is to make getValue generic in that class argument so the return type is inferred. I then drop the casts at every call site. I prefer this to adding per-enum helper lookups.

Behaviour should not change. A lookup that finds no constant should still return null. CfgEnumConverter depends on that to fall back to unsupported. CfgDescriptionAttributeEnumItem passes getCfgEnumClass(), so that method's return type probably needs a look to make sure the result is inferred as E. A test should decode CallType both by integer and by text name and confirm the same constant comes back as before.